The home screen's category pager keeps a separate list of stable item IDs that has to be rebuilt on every data refresh, and it grows a running counter alongside it. I want the same behaviour with less state to keep in sync. Whenever the category list is replaced, stale pages must still be dropped and fresh fragments created, and lookups should be cheap instead of scanning a list.

At present getItemId returns entries from mItemIds, and containsItem does a linear contains over that list. After each data reset the list is cleared and refilled with new values from mNextItemId, so every refresh produces IDs never used before. That forces ViewPager2 to discard the old fragments. It works, but it is a second collection that has to match mFragments in size. I can get the same guarantee by encoding the ID: a generation counter in the upper 32 bits and the position in the lower 32. A refresh only needs mGeneration++ before notifyDataSetChanged.

containsItem then checks that the high bits equal mGeneration and that the low bits are below itemCount. That is constant time and rejects IDs from earlier generations. Positions fit in 32 bits easily, and the generation would need billions of refreshes to cause trouble. A test should confirm that IDs differ across refreshes, stay the same for a position within one generation, and that out-of-range or old IDs are rejected.